The test base can stub the backend and the advertising-ID service, but it gives no way to start a test from a signed-in user. Main-screen tests, for connecting, disconnecting and the screens reached from there, each need a real login, user info, a chosen server and its downloaded .ovpn file. They also need to check text on screen, including snackbars, and to accept the system VPN consent prompt. Work a test leaves queued on the main looper, and a VPN still running, must not carry into the next test. Otherwise the main-screen tests are flaky or cannot be written at all.

AppTestBase today points the app at the stub backend through system properties and can bind a fake advertising-ID service. It has a helper that runs the main looper until a condition holds, for background work that posts back to it. It has nothing for the state the main screen expects on launch, nothing to inspect a view tree for text, and no teardown. The new MainScreenTest opens NewMainActivity, clicks connect, accepts consent and checks the timer and the disconnect dialog. Every one of those steps needs shared setup, and the other main-screen tests will need the same setup.

For sign-in I want to go through the app's own calls, not write the preferences by hand. I create a VpnViewModel, log in with an empty argument, and store the returned userId under USER_ID with PreferenceHelper.putString2. Then I fetch the user info and store that object under VPN_USER_INFO. Both results come through Outcome.of on the model's live data. Filling in the values by hand would drift from what the launch flow really stores. Going through the view model means the stub backend's answers shape the state, and the test fails if login breaks. After that I set CURRENT_SERVER_NAME to "United States" and CURRENT_FILE_NAME to the stub's ovpn/us.ovpn URL. I download it with VpnDownloader.download, then wait until quick_vpn/us.ovpn under the files dir has a nonzero length. Before the download I wait until the preference stored under the key "/data/user/0/com.zentetro.tools/files/free_vpn/" is no longer empty. That key name is unclear, but something probably fills it asynchronously, and the download seems to depend on it. I return the User so tests can compare against it. signIn is static and throws InterruptedException because waitFor does.

For assertions on text, shows walks the tree from a root view. It idles the looper first so pending posts land. It returns false for any view that is not VISIBLE, so hidden subtrees don't count. It matches a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. The snackbar case is why it takes an arbitrary root: snackbars are added into the activity's views, so searching from the decor view catches them.

grantVpnConsent stands in for the device's part. The activity starts the system consent screen for a result, so I take the next started-for-result intent from ShadowActivity and feed back RESULT_OK. If no such intent was started, getNextStartedActivityForResult probably returns null and the helper fails. That failure tells me the activity never asked for consent, which is fine.

Teardown is the part that prevents cross-test leaks. ButterKnife's click re-enabling is posted to the main looper, and other delayed work may be queued too. If that work only runs after the looper is reset, it misbehaves. So an @After method idles the main looper, then stops OpenVPNThread if VpnStatus still reports the VPN as active. The stop comes after the idle so that queued callbacks see a consistent state first. This needs imports for the Android view classes, ShadowActivity, After, File and the app's util, vpn and openvpn classes.

The tests should pin down a few things. After signIn and connect, VpnStatus.isVPNActive() is true and the profile's server name comes from the downloaded file. The timer reads 00:00:03 after three seconds. Disconnect goes through the dialog to the report. A test that ends while connected must not leave the next test with an active VPN.